After a successful login, the splash callback writes the uuid, resets isFirstUserSent and sets loginCheckLoadingStatus. To do this it fetches the same app-wide preferences file three times under three different names, which suggests three separate stores when there is only one. It should read as a single preferences handle with no change in behaviour.

Right now SplashCallback calls splash.getSharedPreferences(splash.getPackageName(), MODE_PRIVATE) three times and stores the results in guest, preloadConfirm and loadingStatus. All three calls use the same name and mode, so they return the same store. Each result gets its own editor, and each editor calls apply(). The separate variable names are the misleading part. A reader would reasonably expect the uuid, the first-send flag and the loading flag to live in different files. They don't, and HomeWebClient reads isFirstUserSent back from that same package-named file.

I'll fetch the preferences once into a variable named preferences and open each of the three editors from it. I'm keeping three separate edit()/apply() blocks rather than folding them into one editor so each comment-labelled step stays readable and the written values don't move. Merging them into one editor would also be fine, but it isn't needed. HomeStateListener and LocationSaver have the same repeated lookup of the same file and get the same tidy-up. For testing, after the callback the package-named preferences should hold the uuid, isFirstUserSent=false and loginCheckLoadingStatus=true.